In the picture library file list shown in the popup, the yellow "selected" highlight ends up on the wrong thumbnails once the list is scrolled. Recycled rows keep the highlight from whatever they showed before, and the row that really is selected can lose it. Rows whose file type doesn't match the wanted image type can also show a stale thumbnail and still respond to taps. Exactly one row, the one whose image is shown in the popup, should be highlighted at any time. Non-matching rows should show no image and do nothing when tapped.

Today onBindViewHolder tracks the selection through currentItem and through currentSelectedView, which is a reference to a view. On the first bind of position 0 it highlights that row and loads its image into imageviewInPopup. A click clears the background of currentSelectedView, highlights the clicked holder, and stores it. RecyclerView recycles holders, though. When the highlighted holder is rebound to another position it keeps the yellow background. When the selected position scrolls back into view in a different holder, nothing restores the highlight. Rows for other file types are simply skipped by the imageType check, so a recycled holder keeps its old thumbnail, any pending Picasso load, and its old click listener.

The fix is to treat the adapter position as the source of truth and not the view. I'll add a selectedPosition field and set it alongside currentItem both in the initial position-0 case and in the click handler. After the initial block, every bind either applies the selected drawable and repoints currentSelectedView (when position equals selectedPosition) or clears the background with setBackgroundResource(0). That way each rebind reflects the state correctly. currentSelectedView stays because the click path still uses it to un-highlight the old row immediately. For the non-matching branch I'll cancel the Picasso request on libListImage, set the drawable to null, and remove the click listener on mView.

One edge case: the click handler captures the bound position. That is acceptable here but could go stale if the data changes. A test should bind several positions through recycled holders, select one, scroll it away and back, and check that only the selected position has the highlight and that non-matching rows have no image and no listener.